In the experience card list, if a load-more request fails, whether from a network error, a non-"ok" status or an outright failure, the page counter has already moved forward. The next scroll then skips that page, so cards go missing. A failed load should leave the paging where it was so that a retry asks for the same page again.

The fragment keeps a `page` field and probably bumps it before sending the load-more request; that increment happens outside the callback I'm working in, so I still need to confirm it. The callback currently handles three bad outcomes. The first is an unsuccessful response or a null body, which shows "网络异常". The second is a status other than "ok", which shows the server's error message. The third is `onFailure`, which dismisses the dialog and finishes refreshing. In all three, `page` stays advanced, so the next attempt requests the page after the one that never loaded.

The fix is to roll `page` back by one in each of those three branches, guarded by `page > 1`. The guard keeps a first-page load or a pull-to-refresh from dropping the counter below 1. Rolling back on failure keeps the change local; moving the increment into the success path would be another option, but I'll leave the request-building code alone. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 load keeps `page` at 1.